In the work mode settings screen, selecting RTX as the data link type still shows the aRTK option and can leave it checked. That option doesn't apply to RTX, just as it doesn't apply to no link or L-Band. For RTX it should be hidden and unchecked.

Right now, when logging is active, the code first sets the aRTK check from `config.dataLinkConfig.dirty`. A later check then overrides that. When `linkType` is `LinkType.None` or `LinkType.L_Band`, it hides `layout_artk` with visibility 8 and forces `checkButton_aRtk` to false. RTX isn't in that condition, so an RTX configuration keeps the row visible and may keep it checked while logging.

The smallest fix is to add `LinkType.RTX` to the existing override condition and to update the comment so it lists RTX. Because the override runs after the logging check, RTX will win over logging the same way the other two types do. I'm not building an "allowed link types" set, since the condition stays short. Other places that read or save the aRTK state, such as where the config is built from the UI, probably need a look to make sure RTX doesn't pass a stale true. A test should select RTX with logging on and check that the row is hidden and unchecked, while other link types keep their current behaviour.